QuantityActivity will not build against the real AndroidX libraries. It relies on odd names that do not belong to the public AndroidX API: a pager base class M_2, a loader callbacks interface from a loading package, an update callback from a diff package, and single-letter methods such as n(), a(), b(), d() and e(). The activity should compile and behave the same using the standard AndroidX pager adapter, loader manager, DiffUtil callback and list-update callback, and the standard action bar call for the home-as-up button. This matters so the screen builds and keeps working as the libraries are updated.

Right now QuantityActivity implements LoaderSupport.LoaderCallbacks and imports diff.UpdateCallback. Its QuantityPagerAdapter extends androidx.fragment.app.M_2 and overrides a(int) to build one QuantityFragment per quantity. The DiffUtil.Callback in the reload path overrides e(), d(), b() and a(). Each override's body tells me what it is for: e returns oldItems.size(), d returns items.size(), b compares quantity ids, and a delegates to b. In onCreate the action bar gets n(true), right after setSupportActionBar on the toolbar. It is unclear where these names come from. They do not match what DiffUtil, FragmentStatePagerAdapter or ActionBar actually declare, so the overrides do not line up with the framework contracts.

The fix is to map each odd name to its public AndroidX counterpart, matching on signature and body. M_2 becomes FragmentStatePagerAdapter and a(int) becomes getItem(int). For the diff callback, e becomes getOldListSize, d becomes getNewListSize, b becomes areItemsTheSame and a becomes areContentsTheSame. areContentsTheSame has to call areItemsTheSame after the rename, or it would point at a method that no longer exists. UpdateCallback becomes androidx.recyclerview.widget.ListUpdateCallback, and its onChanged(int, int, Object) signature already fits. LoaderSupport.LoaderCallbacks becomes LoaderManager.LoaderCallbacks. n(true), called just after setting the toolbar as the support action bar, is almost certainly setDisplayHomeAsUpEnabled(true).

I am mapping names, not rewriting the flow. I could move to ViewPager2 or a ViewModel with LiveData instead of loaders, but that is a separate change and would alter how the activity behaves. FragmentStatePagerAdapter and not FragmentPagerAdapter is probably the right base, since the adapter rebuilds pages when the cursor changes. I still need to check how the adapter constructor calls super. It may need the FragmentManager plus a behavior flag, depending on the fragment library version.

Other parts of the file probably use the same odd names and need a look too. These include the loader callback methods (onCreateLoader, onLoadFinished, onLoaderReset), any getCount override on the adapter, the other ListUpdateCallback methods, and whatever starts the loader. The loader's generic type parameter should also be checked so the callbacks are typed. Other files that subclass or call these pieces may carry the same names and must move together with this one.

A test should load a time card and check three things. The pager shows one page per quantity, in cursor order or reversed when reverseOrder is set. Only the page at the selected position opens the selected tab. When a quantity is added or removed, the pager refreshes, while an identical reload does not restructure it. The edge case of a missing time_card_id extra, which gives -1 as the loader filter, should produce an empty pager without crashing. The up button should also be enabled on the toolbar.